AddMemberActivity no longer compiles against the current shared APIs. The database now exposes its garten DAO through a getter, and the image loader's string-loading call has a new name. The screen needs to build again and keep loading the checked garten and the superior's avatar as before.

This screen still uses the old API names. The IO-executor block gets the garten DAO by calling `gartenDao()` on `AppDatabase.getInstance(this)`, then calls `queryGartenByChecked()` and binds the result on the main thread. The group list's holder calls `ImageLoaders.with(...).loadString(data.superior?.head_img)`. The database now exposes `getGartenDao()`, and the image loader's entry point is `load`. Both call sites break. I am renaming each one in place. I am not adding a wrapper or keeping the old names alive, because sibling screens and view models are making the same switch and a single naming keeps things consistent.

Nothing else in the behaviour changes. The threading stays the same, and so do the placeholder and error drawables. The superior can still be null, so `load` has to accept a nullable string and fall back to the placeholder or error image the way `loadString` probably did. That needs a check. A test should confirm that the checked garten still binds and that a missing superior shows `no_photo_icon`.